When a non-Merchant user opens the CES screen and none of the loaded CES rows has a login_id matching their email, the screen still shows a blank row. It also adds a checked email filter entry with no address. Such users should instead see an empty account list with no phantom filter entry, so the screen doesn't show or select data that doesn't exist.

Right now setEmailAndSegmentData seeds logedcheck with a fresh CESResponse before scanning cesList for a row whose login_id equals the user's email, ignoring case. If nothing matches, that empty object survives. It gets added to the new cesList, and its login_id, probably null, is used to build a checked EmailListItem. That value is also pushed into selectedMailList. So the adapter renders a blank row and the filter holds a meaningless selection. The javadoc even describes keeping an empty CESResponse as intended, so it needs rewording too.

I'll start logedcheck as null and only add the row and the email entry when a match was found. The "not found" state then stays explicit, and no default object needs special-casing further down. cesList is still replaced with a new ArrayList either way, so the adapter rebuild below keeps working and just gets an empty list. Whatever later reads emailList or selectedMailList assuming one entry for non-Merchant users probably needs a look. A test should cover a non-Merchant user with no matching row: cesList, emailList and selectedMailList all end up empty. It should also check that a case-differing match still yields exactly one checked entry.